The station-list screen (ApStatus) runs the tether helper through a hard-coded path under /data/data/com.lenovo.mobileap. When the app's data directory lives anywhere else, as in a test environment, the connected-client list never refreshes. The command should follow the app's actual data directory.

Today ApStatus builds "/data/data/com.lenovo.mobileap/bin/tether getsta" as a literal in both branches: the SDK 8+ branch passes it to app.m_coretask.runRootCommand, and the older branch passes it to NativeTask.runCommand. The core task already exposes DATA_FILE_PATH, and the new test helpers build their own paths from it, such as dataFile and the "bin/tether stop" call in stopAp. SetupActivity is getting the same fix for its channel and numsta commands. So the clean move is to prefix "/bin/tether getsta" with m_coretask.DATA_FILE_PATH in both branches, not to keep a second copy of the package path. The old branch has no local app variable, so it casts getApplication() inline.

I'm assuming DATA_FILE_PATH has no trailing slash, which the other call sites also assume. Any other hard-coded /data/data strings in the project probably need the same look. A test should open ApStatus while the AP is running and check that getsta ran against the data directory and the list was read back from stalist.txt.